Several screens that upload photos all repeat the same steps: they compress each picked image, send the files as a multipart upload, switch back to the UI thread, and show "图片上传失败" when the upload fails. These screens include adding goods, adding evaluations, adding shop photos and the seller ID card. The copies can drift apart. I want this flow shared in one place, so every screen gets the same compression, threading and failure message with no change in behaviour.

Today each activity builds a List<File> by calling ImageCompressUtils.bytesToImageFile on each path. It then calls BitmapUtil.sendMultipart, and both callbacks wrap their body in mActivity.runOnUiThread. On failure they show the toast "图片上传失败" before stopping the load dialog. AddGoodAct, AddEvaluateAct, ShopAddGoodsAct2 and SellerIdCardAct all repeat this almost word for word. Probably other screens that are changing too do the same. I'll add a static helper in BitmapUtil. It takes an Activity, a List<String> of paths and the existing MultipartInterface. It compresses the images, calls sendMultipart, and hands both callbacks back on the activity's UI thread. On failure it shows the toast first.

I'm reusing MultipartInterface instead of adding a new callback type, so callers barely change. Their callbacks simply become plain code that runs on the main thread. Screens with one photo can pass Collections.singletonList. Compression still runs on the calling thread, just as before, but now after the dialog is shown. The order inside the failure callback stays the same: toast, then the caller's cleanup. A test should check that both callbacks run on the main thread, that a failure gives exactly one toast, and that the images array reaches the caller unchanged.